Importing a procedure or rule from a file into a package puts the wrong definition into the package. The new item keeps the definition path it had in the file instead of sitting under the package it was imported into. The definition that does get built with the package's path never reaches the package, and it never carries the file's display name. An imported procedure or rule should live under the target package. It should keep the file's definition type, name, display name and components, and for procedures it should include any updated procedure content.

Right now the import reads a PersistentDefinition from the XML. It builds a DefinitionPath from the package's path plus the file's definition type and name, then wraps that path and the file's components in a new PersistentDefinition called `definition`. The procedure and rule branches ignore that object, though. The procedure branch sets the rebuilt ProcedureContentComponent on `persistentDefinition`, the one read from the file, and both branches pass that to DMProcedure and DMRule. So the package ends up holding an item whose path still points wherever the file said. Even `definition` would lose the display name, because only the path and components go into it.

I'll build `definition` with the constructor that takes the package's path, the definition type and the file's name, using `persistentDefinition.getName()`. I'll then copy the display name and set each component from the file one at a time. Both branches need to use `definition`. When `queries` is non-empty, the new ProcedureContentComponent goes onto `definition`, so it probably replaces the one copied from the file, assuming setComponent replaces by component type; that still needs a check. When `queries` is empty, the copied content stays as it was in the file. The `name` variable taken from the definition path is still used by the "item already exists" check, so it stays.

A test should import a procedure file whose path belongs to some other location. The resulting DMProcedure should have a definition path under the target package, the same name, type and display name, and all of the file's components. When queries are rebuilt, the content component should be the rebuilt one. A rule import should likewise end up under the package with its display name intact.